The login flow's fragment provider still builds account, default and register pages from older login fragment classes. The email login page should serve all three instead. It needs to be creatable the same way the phone login page is, and it has to compile against the current helpers: the agreement dialog, the view-event reporter, the service/policy clause setup, and the presenter's e-mail and password accessors. The page's guest-login entries also do nothing when tapped. Guests should be able to start a guest login from this page wherever the layout offers one.

Today EmailLoginFragment reaches its helpers through older shapes. It calls AgreementDialog.instance.show, ViewEventReporter.instance.report and ServicePolicyHelper.setupClauseText, and it reads presenter?.email and presenter?.password as properties. AgreementDialog is now a plain object whose show takes a nullable Activity and message, and it returns early when the activity is null or finishing. RegisterFragment and SendCodeFragment are moving to getEmail(), getPassword() and getCode(), so the presenter probably exposes functions now. I'll follow the same forms here: AgreementDialog.show, ViewEventReporter.report and ServicePolicyHelper.setup. I still need to confirm the last two signatures in the project.

The companion object is empty. LoginFragmentProvider will call EmailLoginFragment.newInstance() when accountLoginEnabled is set and will construct EmailLoginFragment directly for the default and register cases. So the class needs a newInstance factory, matching PhoneLoginFragment. I'm choosing a factory over a bare constructor call for the account case so arguments can be added later without touching that caller. For guest login, I'll register the fragment itself as the click listener on ll_guest_login_new and ib_guest, because the class already implements View.OnClickListener. I need to check that onClick actually branches on those ids. The lookups use ?., so layouts without these views still work, in the same spirit as cb_agree being optional in checkAgreementState.

Tests should pin down the provider's choices. It returns the email fragment when accountLoginEnabled is true, even if phoneLoginEnabled is also true. It returns the email fragment when both flags are false. It returns the phone fragment only when phoneLoginEnabled is true and accountLoginEnabled is false. Registration returns the email fragment. On the page itself, an unchecked agreement box shows the dialog and blocks login, and tapping either guest view reaches onClick.